The add-card counter watcher looks up the carrier-name counter text with a bare integer resource ID. Nobody can tell which string it means, and the number can silently point to the wrong resource if the resource table changes. It should refer to the string by its symbolic name so the code reads clearly and stays correct.

Right now `AddCardCounterWatcher` formats the counter by calling `getString` twice with the literal 2131953731. It passes the text length when the text is non-empty and 0 when it is null or empty. It also sets `setCarrierNameFilled` to true or false. The literal hides which string is used, and it stays tied to whatever numbering the resource table happens to have. Other classes in the project carry the same kind of literals and are being moved to named `R` references in the same way. So the consistent fix is to import `galdenia.mtel.loyalty.R` and use `R.string.add_card_name_counter`.

Behaviour must not change. The same format string, the same length-or-zero argument, and the same filled flag all stay exactly as they are. Only the identifier changes. I still need to confirm that `add_card_name_counter` exists in the string resources, takes one integer format argument, and resolves to the resource the old number pointed at. A test should check that typing "ab" shows the counter formatted with 2 and marks the name filled. It should also check that empty or null text shows 0 and clears the flag.